The camera panels each use their own names for the same colour-picker hooks and for refreshing an edited palette swatch. Examples include applySkuMetadata, onSkuChanged, onSkuMetadataChanged, notifyItemUpdated and refreshItem. As a result, the base panel cannot drive them uniformly when a SKU is chosen, a palette is picked, or "none" is selected. These hooks should share one set of names so the base panel can call them directly.

At present HairCategoryPanel overrides applySkuMetadata to pass the SKU guid to colorPickerUnit, resetColorPicker to hide the picker, and applySelectedEffect to fill it. After the picker edits a colour, it refreshes the swatch through notifyItemUpdated. Eyelashes and Blush do the same jobs under other names, so the base panel has no single entry point. I'm giving CameraBasePanel empty hooks named onSkuSelected, loadColorPicker and hideColorPicker. The SKU unit builder gets a selected-listener that forwards to onSkuSelected. Each panel then renames its overrides to match. Swatch refreshes use the adapter's plain notifyItemChanged.

Renaming rather than adding thin adapters avoids keeping two names for one hook. The overrides must keep their access levels, with onSkuSelected staying package-private and the other two protected, so they actually override the base methods. Anything that still calls the old names, such as the listeners or the base flow, needs a look. A test should check that choosing a SKU reaches onSkuSelected, that picking "none" hides the picker, and that an edited swatch redraws.